The own-profile test checks that each section chip appears and reveals its content: reviews, pictures, lists and edited places. It has no coverage for places the user has marked as visited, known or familiar to them. That section can break unnoticed. The test should also record a visit by Dana to Lechem Bakery. It should then check that a chip reading "1" plus the familiar label appears and that tapping it shows the bakery.

Right now aUsersOwnProfileShowsEachSection signs in as google-dana and sets up profile content before opening the profile. It uploads a picture for business 1005, edits the phone of 1004 through n/bizactions/editbiz, and adds 1003 to the top-5 list through n/top5. Then it walks a list of chip-label to expected-text pairs. For each pair it waits until the chip text is in profile_chips, checks that the content is not yet on screen, then taps the chip. The familiar-places section is the only one with no pair in that list, so nothing covers it.

To cover it I have Dana record a visit first. I call AppRun.server on n/jsons/belrodor with bizid=1006 and her uid, the same way the edit and top-5 setup calls work. My understanding is that this endpoint marks a business as known to the user. That and 1006 being Lechem Bakery both need checking against the fixture data. Going through the server keeps the setup on the same path as the other sections. Then I add a fifth pair: "1 " plus R.string.familiar_label, mapped to "Lechem Bakery". I also put each pair on its own line so the list is easier to read, and I extend the comment to mention the visit.

The loop body stays as it is, so the new section gets the same checks as the others. The chip must show a count of exactly one, and the bakery name must stay hidden until that chip is tapped. If the label string is named differently, the test will not compile.